When a user saves a restaurant review and the server can't be reached, or it rejects the review, the form still clears and switches to the review list as if the save worked. The typed text is lost and the user isn't told. A failed save should show an error and keep the text so the user can resubmit.

Right now the SEND_REVIEW_DATA handler dismisses the progress dialog, then unconditionally calls refreshReviewMenuState(REVIEW_LIST_TAB) and initNewReview(). The comment even says the server reply isn't inspected. The sending code initialises result to an empty string, so a failed request can't be told apart from an empty reply. I'll start result at null, read msg.obj as a String when it is one, and only refresh and reset the form when the JSON reply has success equal to 1. A reply with any other success value shows its "reason" in a toast. A null result or a JSONException shows err_internet. The dialog still closes first in every case, because loadReview replaces progressdialog.

In the test I'll stop the backend before clicking save, wait for the err_internet toast, and assert txtContent still holds "环境很好". Then I'll restart the backend, save again, and check that the review lands in the list as before.